The grouped-list accumulation in DispatchFunction22's kind 0 branch still treats its captured object as a ListAccumulator and reads its groups map. That holder has moved to ActionController, whose map is resultMap. The callback should work against the new owner so grouped results land in the right map.

In the kind 0 branch of invoke, the captured object is cast to ListAccumulator. The key and value arguments are null-checked through getClass(), and the code then works on the accumulator's groups LinkedHashMap. An existing key gets the new items appended, and a key mapped to null is left unchanged. The state now lives on ActionController as resultMap, so the cast and the field read have to follow it. Otherwise the cast fails at runtime, or the entries go into a map nobody reads. I am keeping the branch body and the merge rules as they are, and changing only the receiver type and the field name. The local name accumulator can stay.

Other places that build this function with kind 0 probably still pass a ListAccumulator, so the constructor call sites need a look to confirm they now pass an ActionController. A test should cover three cases: a repeated key appends to the existing list in resultMap, a first key is inserted, and a null-mapped key stays null.